Opening an itranslate://conjugations deep link that carries languages but no text should not leave the navigation hub in a broken or unexpected state. It should land on the plain text translation tab, with the bottom navigation showing that tab selected, so users who follow such links always end up somewhere usable.

The hub already routes itranslate:// links to tabs, and the neighbouring tests check that a link opens the right screen. The conjugations link is the risky case. It names a source and target dialect (from=en-US, to=de) but has no text to conjugate. The code that handles it probably assumes a word is present and may try to open a conjugation view with nothing in it. What I want pinned down is the fallback: a conjugations link without text shows the TranslationFragment, and bottomNavigation.selectedItem is NavigationItem.TEXT_TRANSLATION.

I will build the intent the same way the other link tests in this class do, through the hub helper with ACTION_VIEW and NavigationActivity. I check both the fragment type and the selected item, because fixing only one would leave the UI out of step with itself. I still need to look at the routing to confirm whether missing text and empty text take the same path, and whether a missing language pair still falls back cleanly.